On the special topics list screen, scrolling to the bottom can fire several page loads at once, and a pull-to-refresh during a load can mix results from different pages. The page counter runs ahead of what was actually loaded. Stale responses get applied as if they were the current page, which can duplicate or replace items. A failed page load also leaves the counter advanced, so that page gets skipped. Only one load-more request should be in flight at a time. Responses for pages that are no longer current should be ignored, and a failed page should be retried on the next scroll.

Right now the scroll listener bumps `currentPage` and calls `getGetChannelInfoList(currentPage)` whenever the list goes idle at the last item and the swipe layout isn't refreshing. Nothing stops a second idle event from doing the same before the first response comes back. The success callback then branches on the field `currentPage`, not on the `start` it was called with. The existing comment already notes this: a later scroll changes how an earlier response is applied. A page-2 response could land after a refresh reset the counter to 1 and be treated as a first load. A page-2 response could also arrive after the counter moved to 3. The failure path only stops the refresh spinner, so a failed page stays counted as loaded.

I'll add a `loadingMore` flag. The scroll trigger checks it and sets it before incrementing. In `onSuccess` I drop any response whose `start` differs from `currentPage`, so the `currentPage == 1` branch is effectively keyed on the request's own page, and I update that comment to say so. Only a matching response clears the flag. Pull refresh resets `currentPage` to 1 and clears `loadingMore`, so a pending load-more response is discarded when it arrives. That old request can't block the refresh or later scrolls. I prefer comparing against the request's page over a request-id counter because `start` already identifies the request and needs no extra state.

In `onFailure` I only act when `start == currentPage`. Then I clear the flag and, for pages above 1, step `currentPage` back and call `changeMoreStatus(2)` so the footer leaves its loading state. The next scroll then re-requests the same page. I'm assuming status 2 is the footer's idle or "load more" state; that needs checking in the adapter. A stale failure does nothing, so it can't decrement a counter that a refresh already reset. One edge remains: a refresh followed by a scroll before page 1 returns could still race, since a refresh doesn't set `loadingMore` and only `isRefreshing()` guards it. I'll keep that in mind.

Tests should cover several cases. Two bottom-scroll events with no response in between should send exactly one request. A refresh while page 2 is pending should ignore the page-2 response and leave the list intact. A failed page 2 should leave `currentPage` at 1, clear loading, and let the next scroll request page 2 again. A stale failure should not change the counter.